When the multi-user view opens without a network connection, it is meant to fall back to the stored multiview rows. Instead it wipes them first, so the offline list is always empty. Offline users should still see their last cached multiview content.

In MultiviewActivity, when AppMultiUsersEnable is "true", the code builds a Multiview_DatabaseHandler and immediately calls MutiviewDroptable inside a try/catch that ignores failures. Only after that does it read the AppMultiUsers extra and branch on isConnected(). The online branch refetches through GetLatestPubByPublisherIDTask. The offline branch, as its comment says, is supposed to show cached rows if any exist and otherwise close with a dialog. Because the table is already dropped by then, the offline path never finds cached rows and always ends in the dialog.

The fix is to move the drop into the isConnected() branch, just before the task runs. Offline, nothing is cleared. I keep the swallow-all try/catch so a drop failure still never blocks loading. I'd rather move the call than add a second connectivity check around it where it stands. One window remains: if the fetch fails after the drop, the cache is gone. A test should seed multiview rows, open the screen offline with AppMultiUsers set, and expect the list to show those rows and no closing dialog. Online, the rows should be refetched.